The clone method of Scatter3DOnGlobeChart uses a cryptic, abbreviated local variable name that makes the deep-copy logic harder to read than it should be. Give the local a plain, descriptive name, keeping the cloning behaviour exactly as it is today.

Right now clone() calls super.clone(), casts the result to Scatter3DOnGlobeChart and stores it in a local called newSc3DOGC. When getSeries() is non-null, it sets a clone of this object's series on the copy, because super.clone is shallow and would otherwise leave both charts sharing one Scatter3DSeries. The logic is correct. The trouble is that newSc3DOGC is an abbreviation of the class name, so it is hard to read and hard to say aloud.

This is a rename only. I'll call the local "cloned", which says what it holds without repeating the type, and I'll update its three uses. The null check on getSeries(), the series clone and the return stay exactly as they are. Sibling chart classes probably use a similar naming pattern in their clone methods and may need the same rename for consistency, so I still need to check them. No new test is needed. Any existing test that checks the copy gets its own series instance and not the original's should keep passing unchanged.